Connection wizard pages come up without their step-specific layout until something else triggers it, and the button meant to close the wizard does not dismiss it. Each page should lay itself out as soon as its view exists, and that button should close the wizard.

Today `ConnectionWizardFragment` only lays out its page in `showStepUi`. That method sets `isPageActive` and branches on the flow, route, view type and button type ordinals. Nothing in the page's own lifecycle calls it. I want the base `viewDidLoad` to call `showStepUi`, so every page sets itself up once its view exists. Subclasses such as `ConnectionWizardSelectNetworkFragment` call `super.viewDidLoad()` first and then hide or show their own views. They keep the last word over whatever `showStepUi` does, which is the order I want. I still need to check whether any subclass already calls `showStepUi` itself, since that would now lay out twice.

In the button-type switch, type 1 calls `onAdHocRequested` on the frame listener. That button should close the wizard. The frame now maps `onContentDismissed` to `onWizardClosed`, so type 1 should call that. It still returns early and never replaces the page. A test should pin down two things: a fresh page is laid out with `isPageActive` set, and tapping a type-1 button reaches `onWizardClosed`.